Tapping a notification while MainActivity is already running does not open the notification's destination page. The activity restarts with its old intent and ignores the tapped one. A tap should always land the user on the page the notification names, whether or not the app is already open.

Today onNewIntent calls finish() and then starts the intent that getIntent() returns. The new intent is never applied, so getIntent() still returns the intent that launched this instance. The restarted activity therefore reads stale extras, and a notification's destination is lost whenever the app is already open. The fix is to restart with the intent that onNewIntent receives. I could call setIntent first and keep getIntent(), but passing the argument straight to startActivity is simpler and says plainly which intent matters.

The test in ChannelsTest currently builds a fresh Harness from the tapped intent, so it only covers a cold start. It also asserts the old behaviour, where a new blank intent restarts with the original. I'll change it to deliver the tapped intent through newIntent on the running harness. It should then check that the activity is finishing, build the next Harness from getNextStartedActivity, and confirm that getNotificationNavigation returns "/notification" once and null after. The example walkthrough needs the same restart-through-newIntent flow.